Every request callback on the junior homework result detail screen repeats the same handling. The deadline change, the results-by-problem load, and the problem and student tab loads each skip their work once the screen is finishing, close the loading dialog, and show the error message as a toast. These four copies can drift apart, and any fix has to be made four times. The screen should behave exactly as it does now. What differs between the callbacks is only what each does with a successful answer, and that should be the only thing each one defines.

Right now DeadlineSelectListener implements both DateTimePickerDialog.OnResultListener and RequestCallback, and it holds its own activity field. Its onSuccess returns early if activity.isFinishing(), dismisses activity.loadingDialog if it is showing, and then checks for a SimpleResultResponse whose result is "success". Its onError repeats the same finishing check and dismiss, then toasts errorMsg. HomeworkResultLoadListener, ProblemTabLoadListener and StudentTabLoadListener have the same onSuccess preamble and an identical onError. The only real difference between them is what happens after the dialog closes.

I'll pull the shared part into one package-private abstract base, ResultDetailCallback. It holds the activity, implements onSuccess as guard, then dismiss, then a call to an abstract onResult(BaseResponse), and gives onError its current body. Each listener then extends it and keeps only its response handling, moved into onResult. I'm choosing a base class over a static helper because the onError body is identical in all four, so subclassing removes it outright rather than leaving four one-line delegations. DeadlineSelectListener can still implement OnResultListener alongside the base class. Its pickedTime and closeTime fields and its picker callback stay where they are. In its imports, RequestCallback is no longer used and goes.

One point to keep exact: onResult must run only after the isFinishing return and the dialog dismiss, the same order as today. The deadline "failed" toast and the "success" branch keep working unchanged. Subclasses read the inherited activity field, so it stays package-visible. A test should check that a callback does nothing once the activity is finishing, that an error shows errorMsg and closes the dialog, and that a success reaches the subclass handling with the dialog already closed.